Tapping an advertorial card in the chat history list runs its own private copy of the URL-and-browser launch logic. It should open through the adapter's shared chat-detail navigation, so this entry point cannot drift from the others.

Right now the advertorial root's click listener reads the URL from the view tag. If the URL is non-empty, it appends "?a" when there is no "?". It then looks up the user code through ChatDAO, reads "token" from the package SharedPreferences, and appends token and usercode when ChatContentAdapter.isServerUrl says the URL is a server one. Finally it starts BrowserActivity with IS_SHOWHEAD set to "1". It does that even when the URL is empty, because the launch sits outside the emptiness check. All of this is inline in an anonymous listener.

I'll reduce the listener to handing the tag string to goToChatDetail, which this adapter probably already has. I still need to confirm that it handles a null or empty URL, adds the token and usercode the same way, and keeps the header-visible extra. A test should tap a server URL with no "?", a server URL that already has a query, a non-server URL, and an empty tag, and check the URL and extras each launch receives.